The field and helper that record which entry in the activity_classes array belongs to the current screen are named as if they picked a visual theme. In practice the value only finds the activity's position in that array, and callers use it to look up the action bar title and setup. The misleading "theme" naming makes the code harder to follow and invites misuse. The wanted outcome is that the name says what the value is, an activity index, and that behaviour stays exactly as it is today.

Right now Podcast4011 keeps an int field, themeIndex, set to -1 by default. In onCreate, if it is still -1, it is filled from ActionBarHelper.getThemeIndex(this). The value is then passed to setupActionBar, to updateActionBar in onStart, and to getActivityTitle in two places that build the "listening to" text. The helper's own doc comment says it returns the position of the activity's class in activity_classes, or -1. It reads the package name and the activity's class name to find that position, so nothing here is about themes. The name simply does not match the meaning.

I am renaming the helper to getActivityIndex and the field to activityIndex, and updating every use in this class. That is the whole job. I am not changing the -1 sentinel, the lazy assignment in onCreate, or the arguments the ActionBarHelper calls take. The rename is a pure identifier change. Keeping it that narrow means the behaviour cannot drift. The field is package-private, so other classes in the package could reference it. I still need to search the project for any remaining themeIndex or getThemeIndex references so the build stays green.

Alongside this, I am tidying the listener classes that call removeDialog(3) and showDialog(2) on the podcast. They should use named constants on Podcast4011, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in place of bare numbers. I need to confirm those constants exist with the same values so the dialog IDs stay the same. There is no new logic to test. A compile, plus a quick check that the action bar title and the listening-to text still appear as before, is enough.